The view binding classes look up their child views through several different project-local helpers. This one imports util.ViewFinder, while others import views.ViewFinder or an unclearly named r5.g_2. Because these helpers differ, it is hard to tell whether every binding looks up child views the same way, and each helper is one more thing to maintain. I want every binding, including the competition shortcuts container, to use the standard view-binding lookup. Their behaviour on success and on a missing id must stay as it is now.

Today ItemCompetitionShortcutsContainerBinding resolves five MaterialCardView children: layoutBestOfMonth, layoutMatchesPlan, layoutStandingTable, layoutStatistics and layoutTransfer. Each is found by calling ViewFinder.findView(rootView, id) from the util package, and the result is cast to MaterialCardView. If a lookup returns null, the code breaks out of the missingId block with id still holding the failing resource. The other bindings in this sweep do the same through other helpers, such as views.ViewFinder and g_2.b. So the need is not a bug in this file. It is the spread of different helpers.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each of the five sites. I keep the explicit casts, the null checks and the missingId flow unchanged. I could make util.ViewFinder simply delegate to the library instead. That would keep a wrapper nobody needs, and the other bindings use other helpers anyway, so pointing every file straight at the library is cleaner. One thing I need to confirm is that the old helper searched the same scope as findChildViewById, which probably searches only below the root. If util.ViewFinder also matched the root itself or did something else, lookups could change. The ids here name child cards, so this is probably fine. A wrong widget type in the layout must still raise ClassCastException, not the missing-view error.

The build needs the viewbinding artifact on the classpath. Once every binding has moved, util.ViewFinder may have no callers left, so I should check before deleting it. A test should inflate the layout and check that all five fields are non-null. It should also check that a layout missing one of the ids fails the same way it does now, naming that id.